The use case that fetches a single appraisal objective accepts a nullable parameter object, so a caller can request details with no person or objective ID. The request needs both. It should require a non-null parameter object, matching how the other use cases in this cleanup type their inputs.

Today GetObjectiveDetailsUseCase extends BaseUseCase with Params? as its input type, and execute takes Params?. Whatever arrives, including null, goes straight to repository.getObjectiveDetails. Params already declares PERSON_ID and ID as non-null Strings, so the only missing case is a null object. A null object makes no sense for a detail lookup and just moves the failure into the repository or the network layer. Several sibling use cases are being tightened the same way, and a few have their generic order fixed to result first and params second. Those changes suggest the aim is for each use case's type arguments to match its execute override.

I'll make the parameter non-nullable in both the BaseUseCase type argument and the execute signature. I won't add a runtime null check, because the compiler can enforce this at the call sites. Passing a non-null Params to the repository should still compile whatever its parameter type is. Any callers that build or pass a nullable Params will probably need a look once this stops compiling. A test should check that the PERSON_ID and ID supplied reach getObjectiveDetails unchanged, and that the returned Objective is mapped from that response.